Several tests (the tablet request calendar test, the list preferences test and the payroll test) each simulate the app's process ending while a dialog is up, and each hand-copies the same block: save the landing activity's state, rebuild it from that state and settle. The duplication is noisy and easy to let drift. I want one shared way to say "the process ended and the landing screen came back" that every such test uses.

Right now the tablet calendar test taps the filter button, then builds a fresh Bundle and asks InstrumentationRegistry's instrumentation to call callActivityOnSaveInstanceState on the calendar's activity. It then uses Robolectric.buildActivity for RSMLandingActivity with the old activity's intent, runs setup with the saved bundle, and calls Landing.settle before looking up the "dialog" fragment. ListPreferencesTest and PayrollTest repeat this nearly word for word, each with its own Bundle and InstrumentationRegistry imports. The logic belongs next to Landing.settle in the Landing test helper, so I'll add a static method there. It takes the activity that was showing and returns the restored RSMLandingActivity. Its declared parameter is a plain Activity, because the tests pass the result of getActivity().

The helper does the same steps in the same order and calls settle itself, so each test's behaviour stays the same. Only the comment gets shorter, since the helper's doc now explains the restore. In this file I swap the block for a single call and drop the now-unused Bundle and InstrumentationRegistry imports. The Robolectric import might still be used somewhere else in the file, so I'll check before removing it. The existing assertions, that the filter dialog comes back and picking "Requested" sends the calendar POST, are what pin this down.